Several features have no accessors in the run-config settings class for the values they persist. These are the permissions the user agreed to in the privacy-policy dialog, and the edit-area operations click tracking, meaning the start time and the click timestamps. They also include the search-suggestion display state: the last trigger time, the last end time, and today's show count, which also has to be settable. Without these accessors, permission checks, "M times per N days" limits and the daily suggestion cap cannot be enforced.

Right now the class exposes a handful of getters such as getFeedbackFetchId, each reading one key from CH_RUN_CONFIG through qe. The new privacy-permission, edit-operation and search-suggestion code needs the same kind of access for its own keys. I'll follow the existing pattern instead of having callers reach into qe with raw strings. String values go through qe.e and return null when the key is absent; this covers the comma-separated permission list and the click timestamps. Longs and ints go through qe.a with a 0 default. The only value that needs a setter here is the daily search-suggestion show count, written through qe.b. The other values are probably written elsewhere, perhaps through a channel writer like rb or directly with qe.

Key names have to match exactly what the tests write. Those are "privacy_policy_permission", "edit_setting_version_start_mills", "edit_click_mills" and "last_search_sug_trigger_show_time". A mismatch would silently fall back to the defaults. The tests should confirm three things. First, a permission counts only once it is both consented to and granted. Second, the click times feed the times-per-days check. Third, with a cap of 2, a show count of 2 blocks suggestions and a count of 1 allows them.